In SettingsActivity, the comments in setSelectedLanguage and setSelectedCurrency run past the project's line width, so they wrap or scroll in editors and reviews. They should fit the limit with their wording unchanged. A similar overlong comment in MainActivity should be fixed the same way.

The comments in setSelectedLanguage and setSelectedCurrency explain two things: the code falls back to Const.DEFAULT_LANGUAGE or Const.DEFAULT_CURRENCY when Remember has nothing stored, and a failed lookup leaves the label as it was. Their first lines are too long, so each comment is wide at the top and ragged below it. The code is fine; only the layout is wrong. I could shorten the text, but the wording is accurate and reviewers already know it. Moving the trailing words ("model, is" and "way,") onto the next line keeps the text word for word and only changes where the lines break. That makes the change plain to review.

Nothing the code does changes. Languages, currencies, Remember keys and the try/catch all stay as they are, so no unit test has anything new to check. The related Javadoc on onViewClicked in MainActivity has the same overflow and gets the same rewrap. A line-length check in the build, if the project has one, would probably be the thing that keeps this fixed. It is worth seeing whether other comments in these files also run over.